The community feed is covered by tests only in its activity form, and the fragment version of the feed has no check that it guards publishing behind a login. A logged-out user who taps publish on the feed fragment should be sent to the login screen and should not reach the publish flow. That behaviour needs a regression test so it cannot silently break.

The existing flow tests in this class drive the community feed through the activity (CommunityPageActivity and the feed opened by openFeed()), covering listing, deleting and the toast "删除成功". The CommunityPage fragment, obtained through CommunityPage.newInstance(), is presumably meant to do its own login check when publish is tapped, and no test pins that down. I want a test that runs the fragment outside any app-specific host, so a plain FragmentActivity from Robolectric with the fragment committed into android.R.id.content via commitNow(). That way the test relies only on the fragment itself and not on whatever activity normally wraps it.

To make the user logged out, I start the StandIns and then set the UserSession token to an empty string. Clicking the view with id R.id.publish should then produce a started activity whose component is LoginActivity. Robolectric's shadow of the application returns the next started activity, and I compare class names. Four imports come with this: FragmentActivity, UserSession and LoginActivity, plus CommunityPage. One edge case is that getNextStartedActivity could return null if the fragment opens nothing, and the test would then fail with a null pointer instead of a clean assertion. That still counts as a failure, so I leave it. I do not assert that the publish screen stays closed beyond checking which activity comes next.